The activity that shows match extras (ranking, compositions, comments) swaps its fragments using calls with single-letter names like a() and b(). These names are unclear and easy to confuse, because b() means one thing on one line and something else on the next. The fragment code should be written with the support library's readable method names, as part of the same cleanup in the other activities.

In each branch of the switch, MatchExtraDetailsActivity gets a transaction from getSupportFragmentManager().a(), calls transaction.b(R.id.container, fragment), and then calls a no-argument transaction.b(). Because the same name covers both the two-argument fragment swap and the no-argument finish, nobody can read intent from the code. I'm changing them to beginTransaction(), replace() and commit(). These are the public FragmentManager and FragmentTransaction methods, and the same mapping is used in MatchDetailsActivity, NewsDetailsActivity and MyFmConfigActivity. I keep it a pure rename with no new helper that wraps the three calls. None of these branches puts anything on the back stack, so there is no addToBackStack to translate, unlike the comments flow in NewsDetailsActivity.

Behaviour has to stay the same. Case 0 shows RankingFragment with "live_ranking", case 1 shows MatchCompositionFragment, and every other value shows CommentsFragment built from the match's URL and title. None of the arguments or the branch logic changes. A simple instrumentation test could start the activity with each selector value and check that the matching fragment ends up in R.id.container and that the title text is right. Other files probably still use single-letter calls and need a look.